When the model-form controller runs under the integration user, it looks up parameters with the raw client id. Clients whose parameter table is shared with another client therefore get no parameters, or the wrong ones. The lookup should resolve the right client for parameters, just as it already does for form models.

In the integration path the code switches to UsuariosHardcode.USUARIO_WS_INTEGRACAO and opens a Conexao. It then calls ParametroDAO.buscarParametroPorIdCliente directly with the incoming idCliente. A few lines later, the id for form models goes through ComumControlador.idClienteTabelas with TabelasCompartilhadas.MODELO_FORMULARIO. So the parameter lookup skips the shared-table mapping, while the form-model lookup applies it. In DocumentoControlador the same integration branch already maps PARAMETRO through idClienteTabelas. That is the pattern to follow.

The fix is to pass idClienteTabelas(idCliente, TabelasCompartilhadas.PARAMETRO) into buscarParametroPorIdCliente and leave the form-model resolution as it is. I'm not adding a new helper; the existing mapping call is enough. When a client shares nothing, the mapping probably returns the same id, so behaviour there should not change. A test should set up a client whose PARAMETRO table maps to another client and check that the parameters come from that client. It should also check that an unshared client still gets its own parameters.